The request parsers that link tasks to projects and tags use bare magic numbers: -1 for "no id" and as the error result, 200 for success, and opaque names like `cid`. This makes the code hard to read and easy to get wrong. Use named, shared values and clear names so every request class reads the same way.

In the task–project delete parser, `parse` reads the project id into `cid`. It compares that to -1 and returns 200 with no work done. Otherwise it deletes the row matching "projectid=… AND taskid=…" and returns 200. Any exception gives -1. The same literals appear in the add-project, add-tag, delete-tag, tasks-by-tag and user parsers. Because -1 means "no id" in one place and "error" in another, a reader cannot tell the two apart. I'll rename `cid` to `projectId` and compare it against `ApiHandler.NO_ID`. I'll return `STATUS_OK` and `STATUS_ERROR`, presumably on `ApiRequest`, which these subclasses use unqualified.

Behaviour must not change. Those constants have to keep the values -1 and 200, because callers probably still test for 200. The selection string and `ContentValues` stay the same apart from the variable name. A test should check three things. A missing project id returns OK and deletes nothing. A real id removes only the matching row and returns OK. A thrown exception returns the error code.